The Laser actor's removal and fade-out termination call actor and action helpers by unclear short names: `i1` on the parent, `k`, `Actions.O` and `Actions.C`. This is hard to read and probably doesn't match the scene-graph API. Laser should use the normal named scene2d calls so its removal and termination sequence behave predictably.

Right now Laser does two things with unclear names. When it is not on a PuzzleScreen and has a parent, it detaches itself with `getParent().i1(this)`. Its terminate path queues `k(Actions.O(Actions.fadeOut(0.3f), Actions.C(Laser.this), new Action(){...}))`. From context this is a sequence that fades, removes the actor, and only then clears `active` in the final action. The comment says `active` is cleared inside the action, not immediately, and I want to keep that ordering.

I am switching to `removeActor(this)`, `addAction`, `Actions.sequence` and `Actions.removeActor`. The same kind of renaming is happening in the other screens (`Actions.sequence`, `Actions.forever`, `Actions.delay`), so Laser should follow suit instead of wrapping the odd names. The fallback `remove()` when there is no parent stays as it is.

A test should check two things. First, a terminated Laser fades over 0.3f and is detached. Second, `active` stays true until the sequence reaches its last step.